NetworkContext no longer compiles against the current library API. The Idol client now lives in a different package, and the discovery entries' accessors for the server list and the manager type have been renamed. Without updating these call sites, the build fails. The code should build again, grouping managers by server exactly as it does now.

NetworkContext walks the discovery entries twice. The first pass collects the distinct ServerList values, using contains() to skip duplicates. The second pass goes over each server and gathers the AsyncBase managers whose entry points at that server, looking each one up through getManager with the entry's type and skipping nulls. The library has moved Idol from com.elvovex.lib.idol to com.elvovex.lib.service.game.idol.client. The entry accessors I call, getServer and getType, now appear to be getServers and getRota. The same sweep is hitting other files: ManagerType and InitializeTask swap the Idol import and use UserManager.USER, and Knob and Inventory get their own accessor renames.

I'm only renaming. I'm not touching the grouping logic or how it compares servers with equals/contains, because the goal is identical behaviour after the rename. One thing still needs a look: the new name getServers sounds plural, so I should check that it still returns a single ServerList, since the code assigns it as one. The same check applies to getRota, which must still return whatever getManager expects. The real test is that the project compiles and that managers still group by server the same way.